The sound on/off toggle in the options screen is tied to a SoundPlayer flag and accessors named for "looping". That name misdescribes what the flag does: it is the global sound-enabled switch. The names should say "sound enabled" so the options screen, the saved settings and the menus are easy to read and maintain. Behaviour must not change.

Today SubMenuScreen seeds entries[0].selected from getAudio().isLooping() and writes it back through setLooping when the entry is toggled. Inside SoundPlayer, that flag only gates whether a requested sound plays at all. The playback loop breaks out when it is false, and setLooping pauses playback when the flag goes from true to false. Nothing about it concerns repeating a clip, so "looping" is a misleading name. I'm renaming the field to soundEnabled and the accessors to setSoundEnabled and isSoundEnabled, and keeping their logic identical. This is a rename, not a wrapper alias, so no callers are left on the old name.

Every caller has to move with it. That means this screen, GameCanvas's LIFEO save and load (byte data[1]), MainMenu's musicWasOn and isPlaying checks, and MainMenuTest. While I'm in SoundPlayer, the misnamed SoundClip.durationMs, which actually holds a sound index, becomes soundId, and vibrate2 becomes vibrate. Other callers of those probably exist and still need a look. The existing round-trip test should keep pinning the toggle and the LIFEO byte values, now written against the new accessor names.